Two tests in WenZhengTest, one for the wall tab and one for the live screen, each repeat the same comment-bar steps: tap send with an empty box and expect the "评论内容不能为空" toast, type text, send again, expect "发送成功，请等待审核", then fetch the stored comment and check it belongs to post 158. The copies have already drifted in when they count the stub's stored comments. I want that flow written once, behaving the same for both screens, so future comment-bar tests stay short and consistent. The comment-count helper should also not be exposed beyond this class.

Right now the wall test reads the size of StubServer.table("comment") near the top, before the rows check and before the empty-send click, then does the empty click, the text, the second click and the two toast checks, and finally reads the entry at that saved index and asserts its post is "158". The live test does the same steps but takes its count after the empty click, just before typing. Both happen to work, because an empty send is rejected with a toast and probably stores nothing, but the two tests encode different assumptions, and any change to one copy has to be repeated by hand in the other.

I'll pull the sequence into one private static method in the test class that takes the screen's root View and the text, and returns the map the stub stored. Inside it I take the count after the empty-content toast, as the live test does. That way the index points exactly at the row created by the valid send, even if an empty send were ever to reach the stub. The post "158" check moves inside, since both callers target that post. Each caller keeps the assertions that differ: the wall checks the email field and that the new text shows as the last list row; the live test checks the name and content fields.

The method works through findViewById on btn_tw and edt, so it needs a root View. For the wall that's the fragment view it already has. For the live screen, whose existing code calls findViewById directly on live, I pass live.getWindow().getDecorView(), which should reach the same views through the window hierarchy. I prefer this to overloading for both an Activity and a View, or passing in two lookups, because one View parameter covers both cases simply. Moving the snapshot means the wall test no longer needs its early comments local, so it goes.

I'll also narrow count from package-private to private. It seems used only inside this class, but before compiling I still need to check that no other test in the package calls WenZhengTest.count. Afterwards both tests should still pass unchanged: the wall list should still grow to 1 plus count("158") rows with the new text at the bottom, and the live comment should still carry its expected name and content.